In the user selection screen, switching tabs is supposed to dismiss the soft keyboard. Instead the keyboard often stays up, or pops up when it was hidden, because it flips visibility rather than closing. Tab changes should reliably leave the keyboard hidden, whichever tab is selected, unselected or reselected.

The TabLayout listener on user_selection_tab calls toggleSoftInput with SHOW_IMPLICIT in onTabSelected, onTabUnselected and onTabReselected. Toggling inverts the current keyboard state rather than setting it. A normal tab switch fires both the unselected and the selected callbacks, so the two toggles cancel each other and the keyboard ends up where it started. A reselect fires only one toggle, so it can open a keyboard that was closed. The outcome depends on state and on callback order, and is not what the screen needs.

I am replacing each toggle with hideSoftInputFromWindow, using the window token from user_selection_tab and flags of 0. Hiding is idempotent, so it no longer matters that a switch triggers two callbacks. A second call is harmless when the keyboard is already down. I am keeping the per-callback InputMethodManager lookups as they are and updating the comment. A test should check that after switching tabs, and after reselecting a tab, the keyboard is hidden, both when it was open before and when it was closed.